The fragments mark their minimum API levels with bare integers in @TargetApi (9, 11, 13). Readers have to look up which Android release each number means. Each of these annotations should name its release, so the intent is readable and consistent across the screens.

In Edit_Account, @TargetApi(9) sits on the class and again on the onItemSelected override inside the spinner listener, next to @SuppressLint("NewApi"). My_Account uses 11 and Forgot_Password_Dialog_Fragment uses 13. The compiler treats these the same as the named constants, so nothing breaks today. The problem is readability: 9 tells a reviewer nothing about which platform features are assumed. I'll replace each number with its Build.VERSION_CODES equivalent: GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR2 for 13. That needs an android.os.Build import in each file. I'm not touching the other annotations.

The values must match exactly. Mislabeling 13 as plain HONEYCOMB, for example, would change which calls lint accepts. These are compile-time constants, so annotation use is legal. No behaviour changes. The check is that the project builds and lint reports nothing new. I should also grep for any other bare @TargetApi integers elsewhere in the project.